When a user picks a photo from the photo zone's face list, marks a face on it, and saves, the new face is created as expected. It does not become the user's own face, though. The photo zone should treat a face made this way as the user's profile face, the same as one picked directly from the list. Otherwise the user's photo never updates.

Today FaceListDialog, on result case 1, starts FaceMakeActivity with only the "picuri" extra. The maker therefore has no way of knowing whether it was opened from the photo zone (isProfile) or from an ordinary character. It saves the marked face as a member file such as member6.fpg and stops there, so no myface.fpg is written under THEME_PREF. My fix is to forward isProfile on that intent. The maker then needs to read the flag and, when it is set, also write the face as the user's face. I'm passing the existing flag rather than having the maker infer context, because the dialog already knows and that keeps the two screens decoupled. The maker's save path for the profile case still needs a look. The normal member file should still be written either way.

The existing test built the maker directly, so it never covered this route. I'll drive it end to end instead. It opens the picker with isProfile, clicks the first grid item, and returns a photo from the gallery pick. It then launches the maker from the dialog's next started intent, marks and saves, and asserts that both member6.fpg and THEME_PREF/myface.fpg exist.